The chart drawing code uses throwaway names like `c`, `floatReg` and `doubleReg` for meaningful values such as a palette index, a slice fraction and a record value. This makes the diagram classes harder to read and review. Rename these locals to descriptive names without changing behavior.

In `InitDiagramContentView`, each list in `variable.listDataList` picks its paint color through a local `c`, computed as `20 / variable.listDataList.size() * x` and used to index `colors`. The name says nothing about its purpose. The same pattern appears in `InitDiagramView` for pie slices, next to `floatReg` for the slice's share of the circle. `InitDiagramYTag` uses `doubleReg` for each record's value in its max and min loops. I'm renaming them to `colorIndex`, `sliceFraction` and `value` across those files so the intent reads directly.

This is a pure rename. The integer division stays as it is, including the quirk the comment notes: with more than 20 lists every list gets `colors[0]`. The paint color is also still never reset after the loop. I'm not fixing either here, because that would change rendering and doesn't belong in a readability pass. Nothing outside these locals should reference them, so no other code needs to change. Existing rendering should come out identical, and a compile plus a visual check of the charts is enough verification.